The database helper's open method is misspelled "opeDB", and its insert parameter for the starting battery percent is named "statePercent". Both read as typos and make the session-recording code harder to follow. Rename them to the obvious correct names without changing behaviour.

In this file, BatteryInfoManager calls DBManager.opeDB() twice. Once is on ACTION_POWER_CONNECTED, before it opens a session row. The other is on ACTION_POWER_DISCONNECTED, before getIdHasEndPercentEqualsZero looks up the open session. The method is only misspelled; it builds a DBHelper and gets a writable database. Renaming it to openDB in DBManager is a public API change, so every caller has to move with it or the build breaks. That means this class, BaseActivity, HistoryThread, both branches of PowerConnectionReceiver, DBManagerTest, and the class comment that tells callers to "call opeDB". I'm renaming rather than adding an alias, because an alias would keep the typo alive.

Inside DBManager, statePercent in insertDB and createHistoryValue is plainly meant to be the start percent, since it is stored into START_PERCENT. Renaming it to startPercent is purely local. Nothing about behaviour changes. The existing DBManagerTest cases should still pass once they call openDB. I probably should search the project for any other opeDB callers before finishing.